When the main screen (MJMainActivity) is rebuilt after a rotation, its fragment manager keeps the old tab fragments, and the new activity does not take them back. Tab switching then misbehaves, for example Home and Mine both stay visible. After a recreate, the tabs should work as before and back should still prompt for a double-click exit.

Today the review-face test ends on the original main activity. It presses back and checks that the toast with double_click_exit appears. Nothing covers a configuration change. After a recreate, the FragmentManager restores the fragments that were added before. If the activity's fields such as mjHomeFragment and mMJMineFragment are filled with fresh instances rather than the restored ones, the show/hide logic acts on fragments that are not attached. The restored fragments then stay on screen underneath. The fix belongs in the activity: it should look up the fragments already kept by its fragment manager, probably by tag, before creating new ones. Otherwise duplicates pile up.

The test should call StartCommand.recreate on the main activity, tap ll_tabbar_home, and assert that the home fragment is shown and the Mine fragment is hidden. It should then repeat the back-key check on the recreated instance, because the exit handling must survive too. Companion tests apply the same recreate check to DMMainActivity's tabs, so the fix probably needs the same pattern there.